Turning the phone while a circle's settings screen is open loses the circle. The screen comes back rebuilt but no longer knows which circle it was editing, so the name field and members are not restored. After a rotation the screen should show the same circle, with its name still filled in, and editing should keep working. The main-screen test should also confirm that notification permission is requested on first launch.

CircleSettingsFragment takes its circle only from arguments?.get("circle") as CircleWithMembers?. The fragment clears those arguments after reading them, so when the activity is recreated, for example on rotation, the argument is gone and circle ends up null. The screen then has nothing to show. The view model holds a circle too, and it probably outlives the configuration change. So the fix is to fall back to viewModel.circle when the argument is absent. I would rather not stop clearing the arguments, because that clearing probably exists for a reason I have not traced. The fallback keeps that behaviour as it is. I still need to check that viewModel.circle is assigned before the arguments are cleared, and that the view model's scope survives recreation. Otherwise the fallback would also be null.

In MainScreenJobsTest, the circle-settings test should open the edit screen and then recreate the activity. Robolectric keeps the ActivityController in a private "controller" field on ShadowActivity, and I can reach it by reflection. I call recreate(), reassign activity so the later view lookups hit the new instance, and idle. Then I assert that etName still reads "Family" before the existing swipe checks run. Separately, the launch test should pin that the last permission request asks only for POST_NOTIFICATIONS.